Several screens that use a seek bar (PiP speed, PiP volume, PiP border width, HSL shift bars, the duration dialog) each carry a full anonymous SeekBar.OnSeekBarChangeListener. Only the progress callback does anything, and the two touch-tracking methods are empty. This repeated boilerplate buries the one line of logic that matters. I'd like these listeners reduced to just the progress handling, with the current behaviour kept exactly as it is.

In PipNormalSpeedFragment the speed panel's seek bar gets an anonymous OnSeekBarChangeListener. Its onProgressChanged sets clip.mediaInfo.speed to Math.max(1, progress) / 10f and calls ClipUtils.update(clip) when a clip is selected. onStartTrackingTouch and onStopTrackingTouch are empty. The volume, edit, HSL-detail and duration screens repeat this same three-method shape. A single reusable adapter in app.ui.handlers, SeekBarProgressListener, takes a lambda that receives progress, so each call site shrinks to its real logic. I'm not putting a default-method interface at each site, because Android's listener interface has no defaults to lean on. The adapter is a concrete class that implements OnSeekBarChangeListener with no-op touch methods.

The lambda drops fromUser. None of these handlers read it, so passing only progress is enough. The clip null check and the Math.max(1, …) floor stay inside the lambda, so behaviour at progress 0 is unchanged. Each affected file needs the new import, and the SeekBar import may still be needed where SeekBar is referenced directly. A test should confirm that a progress change reaches the lambda with the same value and that the touch callbacks don't throw.